Signing in through the wardrobe tab's 去登录 button leaves the tab showing the signed-out state instead of the user's wardrobe. The login page replaces the tab, and on return it no longer knows a login happened. The tab must reload the signed-in user's wardrobe and checklist after any in-app login, including this path.

Right now the wardrobe composable keeps a remembered one-element boolean array with the login state seen at first composition. The effect reloads the view model when loggedIn is true and that flag is false. This works when the login happens while the tab stays composed. But 去登录 opens the login page as its own route, so the tab's composition is probably disposed and the remembered state goes with it. When the tab comes back it remembers again with loggedIn already true, the flag reads true, and the reload never fires. The view model outlives that composition, so I'm moving the flag onto WardrobeViewModel as loadedSignedIn. It is set from whether tokenManager has an auth token when the view model is created. The composable reads that array instead of remembering its own. I'm using a JvmField array so the existing effect code can read and mutate wasLoggedIn[0] the same way it does now.

The existing test calls sendCode and verify directly on the AccountViewModel while the tab is open, so it never covers the route change. I'll rewrite it to go through the real path. It presses 衣橱, then 去登录, enters the phone number, and presses 发送验证码. It idles the looper until the backend has a code, enters the code, and presses 登录. It then asserts that the signed-in item 星河纱裙 appears on the tab and that the 定尾计划 page still works afterwards.